In the shop group screen, a list can show the wrong group. Because the group is shared by all instances, a list reached with Back after another group was opened shows that other group, and so can a screen the system restores. Tapping a row a second time, for example after coming back with Back, fails instead of opening the next list. After a restore, the shops opened may also lose the user's location. Each list should show its own group, open a row every time it is tapped, and keep the location.

Right now newInstance sets the static mycategories to Groups.get(sectionNumber-MYSELECTION), and onCreateView builds its rows from that field. Every instance therefore shows the group of the last fragment created. A fragment brought back from the back stack, or rebuilt by the system through its empty constructor, has no way to get its own group back. onCreateView also begins one FragmentTransaction, and the click listener commits that same object. A transaction can be committed only once, so a second tap on the same view probably throws. The section is read again from the arguments after onCreateView, but location is not, so a rebuilt fragment probably passes a null location to ShopGroupFragment.newInstance.

I could change mycategories from a static field into an instance field. The smaller change is to look the group up again in onCreateView, from ARG_SECTION_NUMBER in the arguments. The arguments survive both the back stack and a rebuild. The Groups comment says the constructor fills it, so it should be ready by then. That still needs a check for a rebuild in a new process. I'll read location from ARG_LOCATION next to section, and update the comment in newInstance. Each click will begin its own transaction. The restaurant and hotel category fragments share the same single-transaction bug and get the same fix. Their static id lists move into the constructor, so a rebuilt fragment isn't left empty.

Tests should cover three cases. First, tap a row, go Back, and tap again: both taps open the shop list. Second, open one group and then go Back to an earlier one: the list shows its own categories. Third, after a rebuild from saved state, the list has the right rows and the location is passed on.